MenuCanvas has two fields that are misnamed, along with their accessors. The one called scrollSpeed has nothing to do with scrolling speed. FormItem reads it as the horizontal x position of each item. The one called pageHeight is used as each item's width, and MainCanvas sets it to the canvas width minus 12. Anyone reading or tuning the layout is misled by these names, and a caller could easily set the wrong value. Please rename the fields, getters and setters so they say what they control, and keep the behaviour and defaults as they are.

Right now MenuCanvas stores two ints named scrollSpeed and pageHeight, with defaults of 4 and 120 set in the constructor. They are exposed through getScrollSpeed, getPageHeight and setPageHeight. Nothing in the scrolling code reads either one. applyScroll and pageScroll work with pendingScroll, scrollOffset, itemGap, topIndex and maxScroll. The only consumer I know of is the FormItem constructor. It copies getScrollSpeed() into its x and getPageHeight() into its width. MainCanvas calls setPageHeight(getWidth() - 12) in two places while it sets up lists. So the names describe a scroll speed and a page height, but the values are an item's left offset and its width.

The fix is a rename, not a change in behaviour. scrollSpeed becomes itemX and pageHeight becomes itemWidth. The accessors become getItemX, getItemWidth and setItemWidth. I keep the same default values and the same final modifiers, and I keep the set of accessors the same. There is a setter for width but none for x, which matches the current API. Adding a setter for x would widen the change beyond what anyone asked for.

I also considered leaving the old methods in place as deprecated aliases, to avoid breaking other callers. The callers I know of are FormItem and the two calls in MainCanvas, and I am updating all three together. Aliases would only keep the misleading names alive, so I'd rather make a clean break. I still need to search the project for any other use of getScrollSpeed, getPageHeight or setPageHeight before I finish. Any missed call site will fail to compile, so the compiler will catch what the search misses.

While I am in this file, applyScroll uses a local named FormItemIndex. That capitalisation reads like a type, and it shares its name with the FormItem class. I am renaming it to itemIndex. This is a purely local rename, and both the upward and downward branches keep exactly the same loop conditions, hidden-item skipping and scrollOffset arithmetic.

There is no new logic to test, so the useful check is that layout stays the same. A freshly constructed MenuCanvas should report getItemX() as 4 and getItemWidth() as 120. A FormItem built against it should have x of 4 and width of 120. After MainCanvas sets up a list, items should be getWidth() - 12 wide as before. A scroll regression would also help: paging up and down through a list with hidden items should leave topIndex and scrollOffset the same as before the local rename.